Several date-formatting helpers in CommonUtils store the converted timestamp in a local called `todayDate`, even when it holds yesterday's date, a date earlier in the week, or a date from another year. The region-joining helpers take parameters named `str1`, `str2` and `ch`, which give no hint that they expect a province, a city and a separator. Both make the code harder to read and easy to misuse. Please give these names that match what they hold, and update the nearby comments to match. Output and behaviour must not change.

Today almost every formatting method in CommonUtils turns the incoming `timestamp` or `time` into a `Date` and stores it in `todayDate`. That is only accurate in the first branch, where `timestamp > today`. The same name is used in the yesterday branch, in the branch for the last six days (which picks from `WEEKDAY_NAMES`), in the fallback that formats with "M月d日 HH:mm" or "yyyy年M月d日 HH:mm", in the pattern-based formatter, and in `getMonthName` and `getDayOfMonth`, which have nothing to do with today. A reader sees `todayDate` next to `today`, which really is the start-of-day millis from `getTodayStartMillis()`, and may think the two are related. I'll rename the local to `date` everywhere. It is neutral and accurate in every branch.

The region helpers have a similar problem. `joinWithDash(str1, str2)` passes straight to `joinRegionNames(str1, str2, "-")`. The override block at the end only makes sense once you know the first argument is a province-level name: if it is one of 北京, 上海, 天津 or 重庆 it replaces the joined text, and the second argument is checked only after that. With `str1` and `str2` that ordering looks arbitrary. I'll rename them `province` and `city`, and `ch` becomes `separator`. The Javadoc currently says "Joins the non-empty parts with ch", so it has to say separator. The inline comment that says str1 is checked first has to say province instead, and it keeps the ("北京", "朝阳") → "北京" example.

I'm keeping this to renames. The code invites other clean-ups: the repeated null-or-empty checks, the four-way `equals` chain, the deprecated `Date.getMonth()` and `getDate()` calls, and building a new `SimpleDateFormat` on every call. Changing any of those could alter results in ways callers might notice, for example the exact handling of empty strings or time-zone and locale defaults. I'd rather keep this a change a reviewer can confirm at a glance is behaviour-preserving, and deal with those separately if at all.

Scoping needs care. Several methods declare `date` inside an `if` block and then declare it again at method level after the blocks close. Java allows this because the block-scoped variable is gone by then, and the old `todayDate` followed exactly the same pattern, so it compiles as before. I still need to check that none of these methods has a parameter or other local already called `date`. The formatter with a `format` parameter is fine, and `formatTimeAgoFromDate` takes `lastUpdate`, not `date`. Renaming Java parameters doesn't affect positional callers of `joinWithDash` or `joinRegionNames`. Still, I should look for any `@param` tags or docs elsewhere in the project that mention `str1`, `str2` or `ch`.

Nothing outside this file should need changing, since only locals, parameters and comments move. The existing comments about `DAY_OF_WEEK` indexing, `hoursAgo > 1`, and padding days 1 to 9 in `getDayOfMonth` stay as they are.

Tests should pin down that behaviour is unchanged. On the region side: ("北京", "朝阳") returns "北京"; a normal province and city join with "-"; null or empty on either side returns the other part; both missing returns "". On the date side: `getDayOfMonth` returns "05" for the 5th, `getMonthName` indexes `MONTH_NAMES` correctly, and each branch of the relative formatters still produces its prefix ("昨天", "今天", a weekday name, or the dated pattern) for timestamps on either side of the boundaries.